The screen view interfaces (ServiceIviView and its siblings) declare their event streams with the wrapper types EventSource and AnimationEventSource. Their implementations, such as ServiceIviFragment, build on BaseResult and PublishSubjectHolder. These contracts should expose standard RxJava types directly, so that presenters and fragments can compose view events with ordinary Rx operators and avoid going through a project-specific layer.

Right now ServiceIviView declares onRefresh, onPlugInPublisher, onRenewalInPublisher and onDownloadBtnClick as EventSource streams, and the fragment builds them from BaseResult.merge, BaseResult.just and PublishSubjectHolder. The fragment already uses throttleFirst and startWith on these streams, so the wrapper adds nothing useful. I'll change each of these returns to io.reactivex.Observable, keeping the same element types: Unit for the signals and JsonServiceIviSubscriptionItem for the two item-carrying streams.

A local wrapper change would leave the screens inconsistent, so the same swap has to go across the other view interfaces. The tariffs onAnimationEnd fits Single better than Observable, since it stands for one completion. In the fragment the publishers become PublishSubject.create and the merge becomes Observable.merge. The startWith of Observable.just(Unit) must still give one refresh on subscription, and the spinner must still be hidden on every swipe-refresh emission, including the initial one. Presenters that subscribe to these streams probably need a check too. A test should confirm that subscribing to onRefresh emits exactly one Unit before any gesture, and that renewals are still throttled to one per 500 ms.